The authentication callback in FingerprintActivity is named `callBack`, which breaks the usual Java camel-case convention for "callback" and reads awkwardly next to the rest of the code. It should be renamed to the conventional spelling so the class is consistent and easier to read.

FingerprintActivity builds a local BiometricPrompt.AuthenticationCallback, currently named `callBack`. Its handlers set a result and finish the activity, and the comment says error and cancel both map to RESULT_CANCELED. The same local is later passed to the BiometricPrompt constructor in the else branch, just before authenticate(promptInfo) is called. The only problem is the name. "Callback" is one word, so the capital B is out of place and makes searching for callbacks less reliable.

I am renaming the local to `callback` and updating its single use in the BiometricPrompt constructor. Because it is a method-local variable, no other code can refer to it and nothing outside this method needs to change. No behaviour changes: the handlers, the result codes and the branch that calls setResult(RESULT_CANCELED) after finish() all stay as they are. Compiling is the real check. The existing authentication flow should act exactly as before, so no new test is needed.